Tapping a word that sits on the first line of a verse's layout, when that line also holds the end of the previous verse, often finds nothing. The hit test looks only at the verse found at the tap position. A tap on the earlier verse's trailing words on that shared line misses, and so do taps on a verse with no words. Taps on any visible word should hit it.

Right now the tap handler works out the vertical position, asks `mv.getVsAtPosn` which verse sits there, stores it in `hitVs`, and checks only that verse's cached word positions. Verses run on from one another, though. The first line of a verse can begin with the last words of the verse before it, so a tap on those words resolves to the later verse and returns `HIT_NONE`. I'll move the body into a `hitTest(e, posn, vs)` method that can call itself for `vs - 1`. It should do this when the tap falls on the verse's first line, which means `y` is above the first word's `y - wordLineHeight*3/4 + totalLineHeight`, or when the verse has no words (`firstWd == lastWd`), so the search goes back through empty verses.

The recursion stops at `hitVs > 0`. If the earlier verse also misses, I restore `hitVs = vs` so callers still see the verse that was tapped. Hidden introductions (verse 0) and verses without calculated positions already return early and need no new handling. I'm checking neighbours here rather than changing `getVsAtPosn`, because a line belongs to several verses and only word geometry can tell them apart. A test should tap a trailing word of verse N on verse N+1's first line and expect a word hit with `hitVs` equal to N. A miss on that line should leave `hitVs` at N+1.